Calling unbind() on the weather fragment's view binding currently does nothing. The fragment keeps its view references and the click listener on the title after its view is destroyed. Unbinding should release every bound view and detach the title's click listener so the old view hierarchy isn't held onto.

Right now the WeatherFragment_ViewBinding constructor takes the fragment as `target`, looks up tv_title once as both a field and a click source, and wires the remaining views. It never keeps a reference to the fragment, so unbind() has nothing to work with and its body is empty. The constructor is the only place the fragment is available, so I'll store it in a field there. In unbind() I copy that field into a local and set the field to null. After that I clear tvTitle's click listener and null out tvTitle, tvQy, tvSd, tvFk, tvTq, day5, dateWeather, tvTime, tvTemp and iv. I clear the listener before nulling tvTitle because otherwise I'd lose the reference I need to reach it.

A second call to unbind() would dereference null. The usual convention for this kind of binding is to fail loudly here, probably with an IllegalStateException saying "Bindings already cleared." I should check that. A test should confirm that after unbind() every listed field is null and the title no longer has a click listener.